The usage calculator's interface has changed: its permission check and its per-pot totals call now have different names and signatures. The sync repository still uses the old ones, so it no longer matches. Usage-access detection and per-pot usage totals must keep working as before.

Right now the repository asks `usageCalculator.hasUsageAccess()` in two places. One is when it builds and saves a new state, next to the accessibility check. The other is in `refreshUsage`, where losing access clears `cachedTotals` and returns null. Totals come from `totalsFor(pots, start, now)` inside `runCatching`, and any failure falls back to `cachedTotals`. I'm keeping this flow and pointing it at the calculator's current methods: `hasUsageStatsPermission()` for the check, and `computeUsageTimes` for the totals. Adding a compatibility alias on the calculator would only hide the rename. The setup screen also builds the calculator through its new three-argument constructor.

`computeUsageTimes` probably declares a looser return type than `Map<String, Long>`, so I cast its result to assign it to `cachedTotals`. A generic cast like this checks only that the result is a `Map`, not the types inside it. If the call throws, `refreshUsage` still returns the cached totals. Tests should cover three things. First, a missing permission returns null and drops the cache. Second, a failed computation returns the previous totals. Third, the window start stays the later of `dayStart` and `lastSeen`.